The PLU edit dialog has a row of section tabs, but the form under it is still one long scrolling page. Picking a tab does not bring up the matching group of fields (general details, images, printers, condiments, EAN numbers, Seldatec ordering options), because the code has no way to reach those groups as units. Users have to scroll through every field to find what they need. Each group should be reachable from code so that picking a tab can show its group alone. Values entered in one group must still be kept and saved when the user moves to another tab.

Right now DialogPluFormBinding exposes only the individual widgets in the PLU form: the action buttons, the TextInputLayouts for description, name and prices, the glPKS grid, the two image views, lvEANNumbers, rvCondimentGroups, scrollLayout, the department and tax pickers, the long run of SwitchCompat toggles, and the tab row and the no-kitchen-printers label. There is no handle on any container that groups those widgets. The tab row therefore has nothing to switch, and the dialog is in practice one long ScrollView.

The root cause is in the layout, not in the dialog logic. The related widgets probably already sit in grouping containers, but those containers have no ids, so the binding has no fields for them. I want six named containers, each a LinearLayout: condimentsSection, eanSection, generalSection, imagesSection, printersSection and seldatecOrderSection. The dialog's tab listener can then set one of them visible and the rest gone.

I considered two other approaches. The first keeps the single scroll and, on a tab change, calls a scroll method on scrollLayout to reach the first widget of the group, such as edDescription or btManageEAN. That breaks as soon as a group's first widget changes. It also does not give the focused view the tabs are meant to provide. The second toggles the visibility of every widget one by one. There are around forty of them, and the list would drift out of step with the layout. Giving ids to the containers keeps the grouping defined in the layout XML, which is where it belongs.

For the binding itself, each new view needs a public final LinearLayout field marked @NonNull, a constructor parameter and an assignment. The fields and parameters follow the same alphabetical order the class already uses. The section names therefore fall between btSave and edDescription, between edPrice4 and glPKS, between glPKS and ivImage, between lvEANNumbers and rvCondimentGroups, and after scrollLayout. That order matters more than it looks. DialogPluFormBindingImpl passes views to this constructor by position and keeps a SparseIntArray that maps ids to slots. Six more ids move the range from slots 1 to 46 up to 1 to 52, and every widget after tvTitle moves to a new slot. If the super call or any slot number gets out of step, a wrong view could end up in a field, and the failure would come well after inflation. The doc comment on the Impl class should also state the new slot range.

Other parts need to change as well. The layout XML needs the six ids on the right containers. The Impl class needs the new slot map, a larger bindings array and a super call with its arguments in the new order. The dialog code needs a tab-selected listener on tlSections that changes visibility. The name seldatecOrderSection has to match the XML id exactly. Hiding a group must only change its visibility, not detach it, so that save still reads the switches and text fields from groups that are not on screen. The printers group also contains tvNoKitchenPrinters, which has its own visibility logic, and hiding the group should not undo that. Where the dialog scrolls to the top on a tab change still needs a look.

A test should inflate the dialog and check that all six section fields are non-null and are LinearLayouts. It should also check that neighbouring fields such as edDescription, glPKS and btSave are still bound to the right view types. Then it should select each tab and check that only the matching section is visible. Finally it should edit a price in the general tab, switch to the EAN tab, save, and confirm the edited price is kept.